The RecyclerView adapters built on BaseRecyclerAdapter name their override parameters inconsistently and misleadingly: the int is called layoutId though it is a view type, and the boolean is called footerView or isFooter though it marks an item. Rename them consistently so the code says what the arguments mean.

In OrderAdapter, onCreateViewHolder takes (parent, layoutId, footerView) and passes them to buildItemHolder. onBindViewHolder takes (holder, position, footerView) and passes the boolean on to bindItem. But bindItem already calls that same boolean isItem. So one value carries two opposite-sounding names, and layoutId implies a layout resource when the framework hands over a view type. Other adapters are worse. PropAdapter and UserRecordAdapter use names like headerParent, multiChoicePlugin and autoScrollMenu, and createItemHolder calls the view-type argument "position".

I'll use (parent, viewType, isItem) everywhere and leave the logic alone. Only parameter names change, so the overrides still match the base-class signatures and the casts in onBindViewHolder stay as they are. I'll also update any comment that mentions the old names, as in IntegralRecordAdapter. Behavior should be identical, so a build plus a quick scroll through each list is enough. Any remaining adapters in this family probably need the same pass.